The video activity test reaches the player and track selector through one- and two-letter method names. It uses a.player.l() for the playback state, d() for play-when-ready, p(renderer) for the renderer type, and trackSelector.k and l(...).c for disabled renderers and overrides. The activity and dialog code now use readable player and selector types with descriptive method names, so the test should too. The test should assert the same behaviour with the same states and values, without anyone having to remember what each single letter means. That keeps the test readable and in step with the code it checks.

Today the activity test drives the player through cryptic accessors. The until helper polls a.player.l() against a target state, up to 5000 times with run(10) between checks, then asserts equality. The playback test checks a.player.d() around pause and play clicks, and it asserts that l() is 2 right after clicking play at the end. The subtitle track test checks p(renderer) equals 3, reads trackSelector.l(renderer, trackGroups).c as the override's track array, and uses k(renderer) for the disabled flag. The layout test calls a.b(64, 48, 0, 1f) to feed a 4:3 video size into the activity.

The activity now declares player as SimpleExoPlayer and implements TextOutput and VideoListener. The dispatcher calls setPlayWhenReady and seekTo on a Player, so the single-letter names no longer match the types the test is compiled against. Each call in the test has to move to the descriptive equivalent. Those are getPlaybackState, getPlayWhenReady, getRendererType, getSelectionOverride with its tracks field, getRendererDisabled, and onVideoSizeChanged. The sibling dialog test already makes the same move with selector.getSelectionOverride(0, trackGroups).tracks and getCurrentMappedTrackInfo, so I am following that pattern rather than inventing new helpers.

I could wrap these calls in small test-local helper methods, for example a state() that hides the player accessor. That would add a layer between the assertions and the player API for little gain, since the descriptive names already read clearly. A direct rename keeps every assertion recognisable against the player's own documentation.

Edge cases are mostly about keeping semantics identical. The integer constants stay literal (2, 3, 4 for states, 3 for the text renderer type), so I have to be sure getPlaybackState and getRendererType return the same numbering the old accessors did. Otherwise until(4) or the buffering check after replay would silently test something else. The override's tracks field must hold the same array that c held, so that new int[]{0} still matches after picking the first row. onVideoSizeChanged takes width, height, rotation and pixel ratio in the same order as b did, which matters because the sizes table depends on a 64 by 48 input. The audio-focus test still expects a.player to become null on permanent loss, and nothing about that changes.

Other places need the same treatment. The activity itself already swaps its imports and dispatcher. TrackSelectionDialog now holds a MappingTrackSelector and MappedTrackInfo, and its test uses DefaultTrackSelector, AdaptiveTrackSelection.Factory and FixedTrackSelection.Factory. Any remaining code that calls the old short names on the player or selector probably needs a look too, because it will stop compiling against the renamed types.

The tests should keep pinning down the same behaviour. Pause and play must toggle getPlayWhenReady. Reaching the ended state and pressing play must go back to buffering and then ready, with the position under 500. The subtitle button must map to a text renderer. A positive dialog choice must store the expected override tracks. Choosing the disabled option must set getRendererDisabled and clear the override, and a negative button must leave that disabled state untouched. Audio focus loss and gain must flip getPlayWhenReady as before.